The click handler that routes view clicks by case number still talks to dialogs and helpers through short, unclear names. It closes the image gallery with an unexplained two-flag call, and it builds the "Datos de acceso" credentials dialog by writing builder fields directly. Other screens now use the standard AppCompat AlertDialog type and its builder, and the HelperApp method names are being settled, so this handler risks no longer compiling against them. It should use the same readable, public dialog API and current helper names while behaving exactly as before.

Three spots in the dispatcher need attention. In case 6 the gallery fragment is closed with `a0(false, false)`, whose meaning is unclear from the name. In the bonification case, `activity.lastFilter` is filled by `HelperApp.createBonificationFilter` from the three autocomplete fields. In the credentials case, the dialog is typed as `c_2` and built through `c_2.a_2`, with the icon, custom view, title and message written as `builder.a.c`, `.s`, `.e` and `.g`, and the buttons attached through `h` and `e` before `a()` produces the dialog. It only works while those opaque members keep their current meaning. ServerConfigDialog is moving to `androidx.appcompat.app.AlertDialog`, so this handler should follow.

For the dialog I use `AlertDialog.Builder` with `setIcon`, `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. I keep the same order and values: `R.mipmap.ic_info_outline_black_24dp`, the inflated `layout_credenciales`, "Datos de acceso", "Igrese su usuario y contraseña" (I leave the typo alone to keep the text unchanged), "CONFIRMAR" going to `DialogActionListener(1, dialog, etUsuario, etPass)` and "CANCELAR" going to `DialogClickDispatcher(18)`. I could keep writing builder fields under clearer names, but the setters are the supported way and match the sibling dialog. The lookup of `android.R.id.message` still has to run after `show()`, because the content view only exists once the dialog is shown.

For case 6 I call `dismiss()`. The two false arguments probably mean a normal dismiss without state loss, but I need to confirm that `ImageGalleryFragment` has no override of `dismiss()` that behaves differently. For the bonification filter I switch to `HelperApp.buildBonusKey` with the same three arguments. I still need to check that HelperApp exposes that name and that it builds the same key, since `lastFilter` is probably compared against later keys to spot changes.

Tests should check three things. Clicking case 6 closes the gallery. The credentials dialog shows its icon, title, message and custom view, and the positive button passes both EditTexts to the listener. The key stored in `lastFilter` for a given set of three field values is the same as it was before.